In StatTagActivity the injected EditorRegistry field is called `controllers` and the local in openMark is called `controller`. These names don't say what they hold, and they don't match the other stat screens. The names should plainly say they hold editors, so the code reads the same everywhere.

StatTagActivity keeps its EditorRegistry in a public field named `controllers`. openMark looks up a MarkEditor<Mark> by the mark's class into a local called `controller`, calls edit if one is found, and logs an error otherwise. StatTaskFragment already names this dependency `editorRegistry`, and its click handler goes through the registry in the same way. The activity's names are the odd ones out. I'll rename the field to `editorRegistry` and the local to `editor`, and update the comment in onCreate that mentions the field. Behaviour stays the same: the lookup, the null check and the log call are untouched.

The field is public and is filled by `getComponent().inject(this)`. Whatever assigns it, probably generated injection code or a hand-written injector like StatMoneyInjector, needs checking so it writes to the new name. Any other references to `controllers` need the same check. A test only needs to confirm that injection still fills the field and that clicking a mark still opens its editor.